UniversalVerifyCodeActivity no longer builds now that the network helper and phone-input classes live inside the app's own gp920beta packages instead of the separate bionimeutils library. The activity still imports the old package, uses the old way of creating the connections data source, and reads country, child and guardian info through explicit getter calls. It also no longer matches the nullability its contract now declares for the failure callbacks. It needs to compile against the relocated code. Every verification flow (OOBE, child rule, relation removal, account move, phone change) must behave exactly as it does today.

Today the activity imports NetworkUtil from com.belmerix.bionimeutils and passes NetworkUtil.getConnectivityEnable(this) into the guardian send calls and the move-account send and validate calls. Its lazy connectionDataSource comes from createConnectionDataSource(). While reading the intent it takes dialCode from country.getDialCode(). For CHILDRULE it replaces that with userChildInfo.getDialCode().toInt() and shows guardianInfo.getGuardianPhoneNumber(). Phone formatting parses against country.getIso2(). The guardian paths pass getGuardianPhoneCode() and getGuardianPhoneNumber() into the presenter. The failure overrides (onValidGuardianNoticeCodeFail, onSendMoveAccountNoticeCodeFail, onSendGuardianNoticeCodeFail, onValidAccountSyncNoticeCodeFail, onMoveAccountFail) all take errorMsg as String?.

The root cause is the relocation. NetworkUtil now lives in com.belmerix.gp920beta.utilities, next to helpers such as ImageUtility. Other screens, for example the chat activity, already import it from there, so I switch the import and leave every call site unchanged. The connections data source now comes from ConnectionDataSourceProvider(). I use that directly rather than keep a local factory, so the way it is built stays in one shared place. I still need to check that it returns an IConnectionsDataSource, as the declared type requires.

For the country, child and guardian objects I move to Kotlin property syntax: dialCode, iso2, guardianPhoneNumber and guardianPhoneCode. The phone-input package has been brought in-module, and the model classes the activity uses are probably now Kotlin or expose their values as properties. Property access resolves against both Kotlin properties and Java getters, so it is the form that keeps compiling either way. The values read are the same as before. The CHILDRULE branch still overrides the country dial code with the child's own, and still converts it with toInt(). That conversion throws if the stored dial code is not numeric, as it does today, and I am not changing that.

The contract's failure callbacks now probably declare errorMsg as a non-null String, and an override must match that signature, so I drop the question marks on all five. Only two bodies use the message beyond logging: they pass it to Toast.makeText. A non-null type there is fine. I should still confirm that the presenter never forwards a null server message, since a null would now fail at the call boundary instead of showing an empty toast.

There is one more compile fix. The `when (type)` that resets profileDownloaded for CHANG_PHONE_NUMBER is a statement over an enum with only some cases listed. The Kotlin version in use probably rejects non-exhaustive `when` statements on enum subjects. An empty else branch keeps the current meaning, where other types do nothing, and it stays correct if more types are added later.

For testing, I want each Type to pick the right send call. CHILDRULE should use the guardian's number and the child's dial code for both SMS and voice. MOVE_ACCOUNT should pass the connectivity flag from the relocated NetworkUtil. The guardian validation should use guardianPhoneCode. Formatting should still fall back to the empty PhoneNumber when parsing against iso2 throws. Each failure callback should be checked with a real message, including the loading-view and button-lock handling on the guardian and move paths.